The all-collections page in layout type 2 only holds state today: a progress view, a list, a loader, a page number and ids, with nothing that loads or shows collections. It should work like the type 1 page, loading the menu's collections page by page into a single-column list. A collection that has children should open its sub-list.

Right now AllCollectionType2Fragment extends BaseFragment and declares the same public fields as the type 1, 3 and 4 pages: progressView, recyclerView, loader, page, parentId and collectionId. It has no view creation and no loading, so the type 2 layout shows nothing. AllCollectionType1Fragment is getting the real behaviour. It creates the RecyclerView, reads the parentId and menuId arguments, pages through the stored CategoryRelations, and hands each page to a TaskDispatcher kind. It exposes newAdapter, newLayout and kind as hooks for subclasses.

Instead of copying that logic into every layout, I'll make type 2 a subclass of type 1. It overrides newAdapter to return an AllCollectionsType2Adapter, newLayout to return a LinearLayoutManager, and kind to return 5. The inherited public fields stay available, so anything that still reaches into them keeps working. One thing to note: the base class only adds the next-page scroll listener when the adapter is an AllCollectionsType1Adapter. That is probably fine for type 2, but the project still needs a check for whether type 2 needs paging past the first page. AllCollectionsType2Adapter must now be an AllCollectionsType2SubAdapter, so that adapter changes too. A test should check that the type 2 page creates a linear list with that adapter and dispatches kind 5.